The uninstall tests start the installer through their own copy of the process-launching code, separate from the shared installer fixture. Their way of running "without a display" only clears DISPLAY, which probably does nothing outside X11, so Main's error dialogs could still open and wait for a click. I want these runs to stay headless on any platform and to share one launcher with the other tests.

Right now `run` in UninstallTest builds the java command itself. It merges stderr into stdout, points IA_REGISTRY_DIR at `registry.getPath()`, removes DISPLAY, writes the answers to stdin, drains the output and waits for the exit code. `InstallerFixture.java` does almost the same, except that it always uses target/test-registry and never touches stdin. I'll give the fixture an overload that takes the answers and a registry File. The existing `java(args)` will call it with empty answers and target/test-registry, so its callers keep the same registry. The overload sets the registry with `getAbsolutePath()`, so a relative registry still resolves the same way in the child. One side effect: those callers now get their stdin closed right away. A child that reads stdin then sees end-of-input at once instead of possibly blocking.

For the display, I pass `-Djava.awt.headless=true` as the first JVM argument instead of editing the environment. It tells AWT directly that no display exists, whatever the platform, so the code no longer relies on X11 semantics. The answers are still written in full before any output is read. That is fine for short answer strings, but a very large one could stall if the child fills its output pipe before reading. The uninstall tests should keep passing unchanged, with console answers still reaching the installer and runs without a display printing rather than hanging.